When the union.server system property is set, HttpUtil's form POSTs go to that server, but the SDK's web pages still load from their original address. That leaves the pages on a different server than the API. Pages should follow the same union.server setting, keeping their path and query.

Today serverUrl is private to HttpUtil and only rewrites POST targets. It swaps in the union.server base, after trimming trailing slashes, and keeps the encoded path and query. It calls HttpUrl.get, which throws on anything that is not a valid http(s) URL. That was fine when only request URLs reached it. Web views are different: they may be handed null, file or javascript URLs. So I want it public, and I want it to use HttpUrl.parse, with a null guard, so that anything unparseable comes back unchanged instead of throwing.

Reusing this one method, rather than copying the rewrite into the web code, keeps pages and requests mapped the same way. BaseWebView should override loadUrl to pass through it. ProtocolDetailDialog uses a plain WebView, so it needs an explicit call. Other web views probably need a look too. A test should pin three things: the server swap keeps path and query, non-http input and null come back unchanged, and an unset or empty property leaves the URL alone.